The shared one-argument lambda class currently reaches into serialization descriptor internals. Branches 14 and 19 read raw fields and methods of a plugin-generated descriptor type (and of another type, g7.g_2) to format an element as "name: type". The push-token branch also checks sign-in through the session object rather than the app's current-user state. These branches should rely only on the public descriptor API and the app's current-user state, and their output and behaviour should stay the same.

Branches 14 and 19 of DispatchLambda build a string such as "name: serialName" for an element index. Branch 14 casts captured to g7.g_2 and reads the e and f arrays. Branch 19 casts it to PluginGeneratedSerialDescriptor, reads the e array and calls k(...).b(). These names are unclear and depend on internals that could shift under us. Both are really asking for an element name and the serial name of that element's descriptor. So I cast to the public SerialDescriptor and call getElementName and getElementDescriptor(...).serialName. That also lets me drop the internal import. Both branches then use one contract, so any descriptor works, including ones not made by the plugin. I'm assuming g7.g_2 implements SerialDescriptor, and I need to check that before relying on the cast. If the index falls outside the element range, the public calls should fail much as array indexing does now, though the exception type may differ.

In the push-token branch I replace app.session.currentUser() with app.currentUser.value. The guard stays as it is: with no signed-in user, nothing is stored or passed to TokenUnregister. I should confirm that currentUser.value is up to date when this lambda runs. Other callers are moving from StatusNotifier.instance to StatusNotifier directly, so the same kind of access cleanup is happening elsewhere. A test should check the "name: serialName" formatting for a known descriptor at a valid index, and that the token is not saved when no user is present.